Several UI test classes each carry their own copy of the code that runs a workbench command on a selection "as its menu does": take a handler context snapshot, set the current selection, build a parameterized command, execute it. The copies have drifted. The reset-core test allows plug-in activation and others do not. I want one shared way to run a command on a selection, so every test drives commands consistently.

Right now ResetCoreTest.resetCore gets the active workbench window and its IHandlerService. It creates a context snapshot and puts a StructuredSelection of the element under ACTIVE_CURRENT_SELECTION_NAME. It calls setAllowPluginActivation(true), because the property tester behind the command's enablement may need to start its plug-in. Then it runs the resetCore command through executeCommandInContext. FileToolsTest has a nearly identical static execute helper without the plug-in activation flag, and BuildConfigTest inlines the same snapshot code. That flag difference is the kind of divergence that makes enablement flaky: a command can look disabled in one test only because its tester's bundle isn't active yet.

So I'm moving this into UiTestUtil.execute(commandId, ISelection), which already houses the shared window-driving helpers. It takes an ISelection rather than varargs elements, so BuildConfigTest can keep passing its TreeSelection. It always allows plug-in activation, matching what the workbench's own contexts do. resetCore becomes a single call with a StructuredSelection of the element. Its imports for ParameterizedCommand, IEvaluationContext, ISources, IWorkbenchWindow, PlatformUI, ICommandService and IHandlerService go away. NotEnabledException stays, since tests still expect it to propagate from the helper. The existing reset-count assertions and the disabled-command cases should keep pinning the behaviour unchanged.